The getters on FlexItemLayoutParams return the wrong fields. Flex grow, flex shrink and flex basis percent are swapped with each other, max width returns the width, and max height returns the max width. Flexbox children are laid out with the wrong sizing, so each getter should return its own attribute.

Today getFlexGrow returns flexBasisPercent, getFlexShrink returns flexGrow, and getFlexBasisPercent returns flexShrink, so the three flex floats are rotated. getMaxWidth returns width, which is the plain layout width and not a limit. getMaxHeight returns maxWidth. Any layout code that reads these through the flex item interface gets values for the wrong attribute. A child's grow factor, for example, is taken from its basis percent, which is often a sentinel and not a real ratio. I fix each getter to return the field of the same name. That is the whole fix; the fields themselves look right, so no constructor or setter changes should be needed, though the setters and the copy constructor still deserve a quick check for the same kind of mix-up.

A test should set flexGrow, flexShrink, flexBasisPercent, maxWidth, maxHeight and width to values that are all different from each other. It should then check that every getter returns its own value, so that any leftover swap between fields shows up.